In the Portuguese personalization messages, error EJPVP0802E repeats the version name where the location should be. Users denied permission to restore a version see the same value twice and cannot tell which location was refused. The message should show both the version and the location.

In PznMessages_pt, the EJPVP0802E entry says the user may not restore version "{0}" at location "{0}". Both placeholders point to the first argument, so the formatted text repeats the version name and never uses the second argument. The second slot should be the location. The neighbouring entries follow the same MessageFormat style, so the right fix is to make the location slot {1}. That keeps the key, the wording and the quoting unchanged.

The caller probably passes the version first and the location second, but I still need to check how EJPVP0802E is raised and what order its arguments come in. It is also worth checking the other language bundles for the same key, since this one may have copied their mistake or they may differ. A test should format EJPVP0802E from the pt bundle with two different arguments and assert that each appears once, in its own position.